Many screen test classes each carry their own identical private helper that types text into a field the way a user does: focus the field, set the text, then leave it so the focus-lost handler runs. The duplication makes the behaviour harder to maintain. There should be one shared helper that every test uses.

Each of these test classes defines the same private static digita: it calls esperaFoco on the component, sets the text on the EDT through a JTextComponent cast, and then calls perdeFoco so the screen's focus-lost logic fires. The copies are identical, and they already depend on esperaFoco, perdeFoco and emEdt from a shared base. So the natural home for the helper is probably that same shared test-support code. I'll name it digitaESai, because "type and leave" says that the focus loss is part of the contract, and it can't be mistaken for a plain setter like escreve or setValor.

Each class loses its copy, and each call site switches to the shared method with the same arguments. The callers are SAC0101, SRH2501, SPP0712 (inside le), CGS1001, SCC0105, SGT6001, SCE0605 and the CGS salvaNovo lambdas. The shared version must keep the same order and cast, so fields like TextFieldInteger and TextFieldDecimal behave as before. The existing tests that save and check database rows already cover this. They should pass unchanged, because each one depends on the focus-lost handler having run.